When the phone restores the cart screen after the app's process has ended, there is no price sync, so the cart is not an online purchase and the order should go by SMS. Today, pressing proceed shows "BOOKING CLOSED for this service try later" and blocks the order. Offline carts should place their order by SMS as expected.

The proceed button's click handler refuses the order whenever slotselectedNumber is 0 and shows the "BOOKING CLOSED" toast. In an online cart, 0 is what the slot spinner's onItemSelected sets when the parsed slot id marks booking as closed. When the activity comes back without a price sync, the field probably just keeps its default of 0 because no delivery slots apply, so offline carts hit the same check. The closed-booking rule only makes sense for online purchases, so I make the check also require MarketStringImageList.ispurchaseonline. I also update the comment in onItemSelected to say 0 means closed only for an online cart. I prefer this over seeding a fake nonzero slot, which would blur what the value means.

A test should build a cart with one line, no price sync, a delivery threshold of 0 and an available SMS service. Pressing confirm twice through the popup should send SMS parts whose joined text is the expected items JSON, show "Successfully Sent!", empty the cart and finish the activity. Alongside this, the existing online closed-slot test stays as is except for dropping its assertion that the contact details popup closes, and the successful online order test gains that assertion.